The app sends its license and speed-limit events (license state, license-check requests, test sound) through a project-local broadcaster class in a `broadcast` package. We want it to use the standard AndroidX local broadcast facility instead. That means one less homegrown component to maintain, and the activities, service, preferences and Robolectric tests all sharing one well-known in-process messaging mechanism.

Today `MainActivity` holds a `LocalBroadcaster` obtained with `LocalBroadcaster.getInstance(this)`. It registers `licenseReceiver` for "ACTION_MAPS_SPEED_LIMITS_LICENSE" in `onCreate` and unregisters it in `onDestroy` on the same instance. `SettingsActivity`, `LicensePreference`, `HUD`, `SpeedLimitManager` and the test base and tests use the same class the same way. They only call `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, which match the API of AndroidX `LocalBroadcastManager`. So I can swap the type and factory call at each site instead of writing an adapter or keeping a wrapper around. Intent action strings and registration timing stay the same. The comment about registering after obtaining the instance still holds, since `getInstance` returns a per-application singleton, and I only update the doc comment's name. One point needs care: receivers registered on one class and broadcasts sent on the other would silently never meet. Every caller has to move together, and the build needs the androidx.localbroadcastmanager dependency.

The tests in `LicenseTest` and `HUDTest` send "ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK" through the new manager and idle the main looper. They should still show the license summary becoming valid and the overlay becoming visible, which confirms that delivery still reaches the app's receivers. `AppTestBase` also has to import the AndroidX class, which still needs a look. After that I should probably check whether the old `broadcast` package is still referenced anywhere, and delete it if nothing uses it.